The generated navigation argument classes crash when a primitive argument such as isFromScan or startTime is read before it has been set, for example on a Builder or directions object that only holds some keys. The getter unboxes a null and throws a NullPointerException. Reading an unset primitive argument should instead return that argument's declared default, so that callers, including toString, can read it without first setting every value.

Right now getIsFromScan and getStartTime on ManuallyAddTrapFragmentArgs and on its Builder cast arguments.get straight to boolean or long. When the key is absent the cast unboxes null and throws. The Javadoc even warns about this and says reading isFromScan or startTime before setting them throws. fromBundle and fromSavedStateHandle always store a value, so those instances are fine. A Builder that was never given these keys is not. I want the getters to match what getArguments would write. So an absent isFromScan reads as false, and an absent startTime reads as -1L. The same mismatch shows up in the sibling Args and Directions classes, so I apply the same guard there too. Those use 0 for type and floor counts, false for isMovingTrap, and -1L for startTime.

I could make every setter or constructor store a default, but that would change which keys end up in the map, and it would probably change what the object-valued getters and equality see. Guarding the read with containsKey keeps the map holding only what was set. A key that is present with a null value would still throw, but fromBundle and the setters should never produce one, though that still needs a look. The comments that describe the throwing behaviour have to be rewritten to describe the defaults. A test should build a fresh Builder and assert getIsFromScan is false and getStartTime is -1. It should also check that values which were set still come back unchanged.